Null checks across the launcher go through a project-local ArgChecks helper whose method names and argument order vary from file to file. In LocationFetcher the location task is checked that way. It should use the standard Kotlin null-check runtime so failures are consistent and ArgChecks can eventually be retired.

In LocationFetcher, the task returned by the location client is checked with ArgChecks.checkExpressionNotNull. That call takes the expression description string first and the value second. Other places call the same helper as checkNotNullValue, checkNotNullArg, checkParameter or checkValue, which is inconsistent. The Kotlin stdlib already has Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. So I am switching to it and swapping the argument order, rather than adding yet another ArgChecks variant. The description string stays exactly as it is, including the ellipsis character and the embedded newline, so the message reported on a null should still read the same.

I need to import kotlin.jvm.internal.Intrinsics here. The same switch is going into AutofillHelper, ViewCompatDelegate, IconPackPickerContent, AppLaunchStatsJob and other files. After that, ArgChecks probably has callers left that still need a look before it can go. A test should confirm that a null task still throws, that its message carries the same description, and that a non-null task still reaches TaskCallback.